The rating prompt dialog is hard to read and maintain. It calls short, unclear methods such as h(), t, p, j, l, a and v1, and it looks up its layout and star views through separate holder classes instead of the project's normal resource references. Nobody can tell at a glance which call sets the view, which adds which button, or where the dialog gets built. I want it to use the usual Android dialog, fragment and resource calls, in line with the other promo dialogs. Its behaviour must stay exactly as it is: the same buttons, labels, star handling and "shown" analytics event.

Right now createDialog gets the activity through h() and inflates LayoutIds.ratingPrompt. It attaches one shared click listener to ButtonIds.ratingStar1, 4, 2 and 3, in that order. It then calls t, p, j, l and a on the builder from createBuilder. From the labels I can tell p adds "Rate App", j adds "Cancel" and l adds "Never". The v1 override logs RatingPromptShown through promoAnalytics and then returns super.v1(bundle). The code works, but its names hide its meaning: a reader has to guess that t is setView, that p is the positive button, and that v1 is where the fragment builds its dialog.

I'll rename to the standard API throughout. h() becomes getActivity(). t, p, j, l and a become setView, setPositiveButton, setNegativeButton, setNeutralButton and create. The layout and views come from the components R class as R.layout.rating_prompt and R.id.ratingStar1 to ratingStar4. The v1 override becomes onCreateDialog, and it calls super.onCreateDialog. I could add local wrapper methods with readable names and keep the old calls underneath, but that would leave two vocabularies in the file. Renaming outright lines this dialog up with BrandPromptDialog, PremiumOfferDialog and ExerciseCompletionDialog, which are getting the same treatment. That keeps the promo dialogs consistent.

The override is the risky part. If PromoDialogFragment still names its hook v1 while this class declares onCreateDialog, the subclass method would no longer override anything. The analytics event would then quietly stop firing. So the base class, and whatever else calls or overrides v1, must move to onCreateDialog at the same time, and I need to check it does. I also need to confirm that org.fenrevio.common.components.R really holds layout rating_prompt and ids ratingStar1 to ratingStar4 under those names. Once every dialog stops importing LayoutIds and ButtonIds, those holder classes are probably unused, but I'll check for other users before removing anything. The field comment, and the comment in the shown-logging method, both mention v1 by name, so they should say onCreateDialog.

Nothing about behaviour should move. The logging still happens before the super call, so it runs each time the dialog is created and before the dialog is built. The four stars keep one listener and stay wired in the same 1, 4, 2, 3 order, and which star was tapped is still not read. The three buttons keep their labels and their handlers: onRatePositive, onCancelClicked and onNeverClicked. The builder still comes from createBuilder, so the promo theme still applies here, unlike PremiumOfferDialog, which builds its own.

A test should pin down that creating the dialog logs RatingPromptShown exactly once, and before the dialog is returned. It should check that tapping any of the four stars goes to the same confirm path. It should also check that the positive, negative and neutral buttons read "Rate App", "Cancel" and "Never" and reach their handlers. The override test matters most, because it catches a base-class method that did not get renamed.